The analytics calls for the game-exit confirmation dialog in GameExitJumpHandler still go through the old EventReporter2 entry point. Every other caller in the app is being moved to TrackEventReporter, so this handler should report its page exposure and its cancel and confirm clicks through TrackEventReporter too. The same events and parameters must keep being recorded.

When the top activity is a FragmentActivity, the handler reports a page exposure for "game_exit_confirmation" and shows the confirmation dialog. The cancel listener reports a page click with "cancel". The confirm listener reports "confirm" and then sends the kick request with the jump URL through IpcEventSender. All three analytics calls use EventReporter2. The switch-game provider and the login completion fragments are moving to TrackEventReporter, and this Java handler needs to follow them so the codebase is consistent and the old reporter can eventually go.

I'll swap only the receiver. The method names, page name and button names stay exactly as they are, so the dashboards see no difference. I'm assuming reportPageExposure and reportPageClick are callable as static methods from Java, and the other callers suggest they are. The import of EventReporter2 at the top of this file probably needs updating too. A test should check that showing the dialog and tapping cancel or confirm each emit the same event as before, and that confirm still sends the kick request with the jump URL.